The HTTP helper class leaks resources and can leave bad files behind. The request methods never release the client's connections when they finish, and the gzip-decoding path leaves its streams open if reading throws. The download method saves whatever the server returns, including error pages, as if it were the file. If a download is interrupted, a partial temp file stays on disk and its streams may stay open. Requests should always release their connections and streams. Downloads should fail clearly on a non-OK response and should never leave a truncated file behind.

Each request method builds an HTTP client `hc`, executes, and reads the entity inside a try block. Each has a `finally` block that does nothing. In the gzip branch, a `GZIPInputStream` is copied into a `ByteArrayOutputStream` and both are closed after the loop, so an IOException mid-read skips the closes. The download method posts, takes the entity, and streams it into a temp file named after `System.currentTimeMillis()` under `dir`. It reports progress when `size > 0`. It closes `fos` and `is` only on the happy path, and it never looks at the status code. A 404 or 500 body is written to disk and returned as the downloaded file.

The empty `finally` blocks are the natural place for cleanup. I'll call `hc.getConnectionManager().shutdown()` there in all three methods, so connections are released on both success and failure. Each client is local to its method, so shutting it down at the end is probably right, but I should check that `hc` isn't reused or shared elsewhere before relying on that. For the gzip copy, I'll wrap the read loop in its own try/finally that closes `baos` and `is`. Calling `baos.toByteArray()` after close is fine because closing a ByteArrayOutputStream has no effect.

For the download, I'll check `hr.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` right after `execute` and throw with the status line in the message. `HttpStatus` needs an import if the file doesn't already have one. The write loop goes into a try/finally that closes `fos` and `is`. A `done` flag is set only after the loop finishes, and if it is still false in the finally, `ziptemp` is deleted. I prefer this to catching and rethrowing because the original exception passes through untouched. A small edge case remains: if `is` is opened but creating `fos` throws, that path sits outside the new try. That is acceptable, since the file is created only after `is` exists.

Tests should check four things. A non-200 download throws and creates no file. A stream that fails mid-read leaves no temp file and closes the stream. A successful download still returns a complete file with progress callbacks. Gzip responses still decode to the same string.